The stats code sends Facebook app events through an in-house wrapper (StatsClient, with its tracker and its own logger, settings and runtime classes) instead of the official Facebook SDK. The event task and FacebookStat should call the Facebook SDK's AppEventsLogger directly. Valued and plain events must still go out with the same name and parameters.

Right now StatEventTask holds a StatsClient and goes through its tracker field. When value is non-null it unboxes it and calls logEventWithValue(bundle, eventName, doubleValue). Otherwise it calls logEvent(eventName, bundle). The doc comment even warns that the bundle and the name come in opposite orders in the two calls, which is easy to get wrong. I'll switch the field and constructor parameter to AppEventsLogger. The valued path becomes logEvent(eventName, doubleValue, bundle) and the plain path stays logEvent(eventName, bundle). The SDK's own overloads share one order, so I'll cut the warning from the comment.

FacebookStat builds the task, so it has to pass an AppEventsLogger from AppEventsLogger.newLogger. Its init moves to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and FacebookSdk.addLoggingBehavior. setUserId becomes AppEventsLogger.setUserID, and the user-event path logs through eventLogger. The map conversion moves to app.bundle.toBundle, which now has to accept nullable values. Any other callers of the StatEventTask constructor probably need a look too. A test should check that a non-null value reaches logEvent with name, value and bundle. It should also check that a null value takes the two-argument overload and never the valued one.